Two of the e-mail OTP tests in OtpTest open with the same four lines of backend setup. Each one claims rohan.gupta@example.com for Tanvi, using the same password and a different mobile number, and then verifies the phone OTP to get the token for the e-mail OTP step. Only the phone number differs between the copies. Because of that, the start of each test hides what the test is about, and any change to how that account is set up has to be made in both places. I want the setup written once, so each test's opening line says what it does.

Today the tests leavingTheEmailOtpScreenWhileAResendRunsShowsOnlyItsReply and threeWrongEmailOtpsOfferToStartOverOnTheSignUpScreen each set up the backend the same way. They call SignUpTest.backendCall with "claim-email", passing first name Tanvi, email rohan.gupta@example.com, password Tanvi@2017 and a phone number, and keep the returned auth_token. They then call "verify-otp" with that token and BackendServer.lastOtp for the phone, and keep the second auth_token. That token is what EmailOtpInsertActivity receives. The only difference between the two copies is the phone: 9822000823 in one and 9822000822 in the other. The numbers probably differ so each test gets its own mobile and the backend does not trip over a phone that is already claimed.

I will pull the two calls into a private static helper in OtpTest that takes the phone number and returns the e-mail OTP token. Both tests then get their token in a single line. The phone stays a parameter rather than becoming a constant inside the helper, because the tests depend on using different numbers. I am leaving the email and password as fixed values. The second test passes the same values to the activity as extras, so they need to stay the same as what the helper uses. The helper's name and its short doc comment should state that it claims Rohan's address and returns the token for the e-mail OTP step.

The helper declares throws Exception, the same as the test methods, so calling it needs no extra handling. backend() is still called in each test before the helper runs, so the order of setup does not change. MyOffersTest is getting the same kind of cleanup, with a shared refreshedOffers helper. The two files stay consistent with each other, but neither depends on the other.

No behaviour changes, so no new test is needed. The existing two tests should still pass with exactly the same assertions. That confirms the helper produces the same token the inline code did.